The intercom module's menu includes an extension-bindings screen (vdbPerson.do). It does not work yet: opening it, listing bindings, and unbinding all fail because the underlying service methods are unimplemented. Administrators need to see which people or objects are bound to an extension, limited to their own departments and areas, and be able to remove a binding. The screen tests should cover this screen too.

Today the VdbPersonService methods the screen would rely on, deleteByIds, getItemsByPage and loadPagerByAuthFilter, all throw UnsupportedOperationException. The screen needs a controller that serves the page, a list endpoint and an unbind endpoint. The other remote members have no caller yet, so they can keep answering that they are unsupported rather than getting guessed behaviour. The list endpoint filters through the session's user by department codes and area ids, the same auth-filter pattern the other screens appear to use. getItemsByPage runs the item's SQL through the DAO, and deleteByIds splits the id string and deletes each one. The entity also needs a BIND_OBJECT_KEY column. That is probably what the bind-rule item expects to select, but I still need to check it.

In VdbScreensTest I add vdbPerson to the list of screens that must open with status OK. The screen has no edit dialog, so it has to be skipped for the "?edit contains save" check. The current exclusion is a chain of contains and equals calls. I replace it with one regex over Records, PersonLevel, Params and Person. Note that the name vdbPersonLevelBy… contains "Person" but not at the end, which is why PersonLevel keeps its own trailing wildcard. In the binding test, after device a is bound to an extension, I list vdbPerson by extensionId and take the first row's id. Then I unbind it and expect "ok", and listing again must give total_count 0. That pins down both the filtered listing and the delete.